City names in the city lists render with the wrong text size on dense screens. Title rows and normal rows come out much larger than the sizes defined for them. The rows should show exactly the sizes given by text_size_sort and text_size_normal, whatever the screen density.

CityAdapter's getView passes context.getResources().getDimension(...) straight to TextView.setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels and converts it again. On any screen where that conversion is not one-to-one, the size gets scaled twice. On an xhdpi device, for example, title and normal rows render larger than the dimen says. I could switch to getDimensionPixelSize, but that still goes through the sp conversion. I could hardcode sp values, but that duplicates the resources. The clean fix is to keep getDimension and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, in both the title branch and the normal branch.

CitySortAdapter has the same double conversion and needs the same fix. A test should run under xhdpi qualifiers. For the first rows of each list, it should check that the TextView's getTextSize equals the matching dimen's getDimension. Title rows should compare against text_size_sort and other rows against text_size_normal.